When a shipper publishes a new goods source, the price-type and shipping-type radio choices (一口价 or the other price option, 整车 or 零担) don't reliably end up in the stored demand. A full-truckload demand should be saved as 整车 and show up in the logistics companies' 整车 list, not the 零担 one.

The Add_NewGoodsSource form sends demandType and sendType from str1 and str2. Nothing in the form ties radiogroup1 or radiogroup2 to those fields, so the user's choice probably never reaches the request and the demand goes out with whatever values they start with. The test comments in GoodsListFragTest and GoodsSearchActivityTest also have the mapping backwards: home page 0 is 零担 (sendType 0) and page 1 is 整车 (sendType 1), not the reverse. The MyGoodsActivityTest check that queries sendType=0 as "the 整车 list" has the same mistake.

I'll make the activity an OnCheckedChangeListener on both groups. rb1 sets str1 to "1" and rb2 sets it to "0". rb3 sets str2 to "0" and rb4 sets it to "1". Keeping the fields in step as the user clicks fits the way str1 and str2 are already used. Reading getCheckedRadioButtonId at publish time would also work. I still need to check what str1 and str2 start as when the user never touches a group. The test should click rb2 and rb4, then read the stored demand from backend.store and assert demandType|sendType is "0|1". It should then confirm the demand appears in the sendType=1 list and, after a pull, at the top of the shipper's own list.